The report detail image list screen no longer builds against the current shared code. The picture dialog it opens on long-press, the inspiration collect bean it builds, the report detail contract and its base activity have all changed their signatures, and this screen still uses the old ones. It needs to compile again without any change in behaviour. Long-press should still offer collect, download and picture search, and no remove option. The image list should still load once in full and show the empty view when needed.

The long-press handler builds a `BasePictureDialog` with named arguments `onGotoCollect`, `onDownload` and `onPicSearch`, followed by a bare positional `false`. The dialog now names its slots `onCollect`, `onDownLoad`, `onRemove` and `isShowRemove`. Picture search is already attached afterwards through `setOnPicSearch` inside `apply`, so the old empty `onPicSearch` lambda did nothing. I map it to an empty `onRemove` and pass `isShowRemove = false` by name, so the remove option stays hidden and nothing depends on argument position. The collect path builds `AddIntoInspirationBlogBean` with `id` and `image`, but that bean's fields are now `blogId` and `mainUrl`. `platformId` stays `-1000`, and the values are still the report image's `id` (or empty) and `fileUrl`.

`ReportDetailListContract` now declares `onGetReportImageListSuc` with a nullable `ArrayList<ReportImageBean>?`, so the override has to match. The body passes the list straight to `setNewData`, which probably accepts null and leaves the adapter empty. The empty view is still switched on afterwards, so a null result should just show the empty state. I still need to check that the presenter can actually deliver null here. The base activity exposes the layout through a `getLayoutId()` function rather than a `layoutId` property, so I override the function instead. Several filter controllers elsewhere move the other way, onto a `layoutId` property, so I follow each base type as it is declared rather than one rule for all.

To test, the screen should compile and open. A long-press followed by collect should send a bean with `blogId`, `platformId` -1000 and `mainUrl` set from the image. Download should still ask for the storage permissions. Remove should not appear, and picture search should still work. A null or empty result should show the empty view with load-more ended.